When saving a banner fails, the user gets no feedback: the save button just stays visible and nothing explains why. The store may also stay open after a failed save. A failed save should show a clear failure message and always release the store.

Right now onClick creates the BannerStore, calls initHelper and addBanner, then closes it, all inside one try. If initHelper or addBanner throws, close is skipped and the store stays open. The catch only prints the stack trace, so the user sees nothing. The save button does stay visible, which is meant to allow a retry, but with no message the user cannot tell that it failed. I will create the store before the try so the reference is available in a finally block, close it there, and show a short failure toast in the catch. This needs a SaveFail string resource next to SaveOK, and NoteSaveListener needs the same toast and a closing finally around its FileWriter.

There are two edge cases. First, with the constructor outside the try, an exception from it would no longer be caught. It probably only stores the context, but that still needs a look. Second, close will now run even when initHelper failed, so I need to check that close copes with a helper that was never opened. A test should make addBanner throw, then check that close still runs, the failure toast appears, and saveButton stays visible.